When a match list response has no "going" (in-progress) group, the matches picked out to move into that group vanish from the list. They should stay visible under the not-started group. Also, logged-out users whose device id is not passed in lose their followed-match status.

The response function collects `matchScheduleListItemBeans` that should move into the in-progress section. It only appends them to `response.getGoing()` inside a branch that is probably guarded by the going group existing. When that branch is not taken, nothing else uses the beans. If they were taken out of the not-started list earlier, they simply disappear. I want an else branch so that when the list is non-null and non-empty, the beans go back into `response.getUncoming()`. Their count should be added to its count in the same way the going branch adjusts its count. I assume `getUncoming()` is non-null on this path because the beans probably came from it, but that still needs a look.

In the followed-match lookup, the logged-out path calls `FollowedMatchManager.findByMatchIdsDevice(matchIds, deviceId)`. When `deviceId` is null, that query cannot match any device. I'll fall back to `BaseApiRepository.getDeviceId()` at the call site. This keeps callers unchanged, and a device id that is passed in still takes precedence.

Tests should cover three cases: a response with no going group keeps every match with a correct uncoming count; the existing merge into going still works; and a null `deviceId` falls back to the repository's device id.